When the app server accepts the connection but never answers, the More Apps screen stays frozen behind its loading spinner forever. Back cannot close the spinner, so the user is stuck and the ad area never appears. The request should give up after a reasonable wait, go through the normal failure path so the spinner closes and the ad area is laid out, and leaving the screen mid-request should not leave a dialog or network work behind.

In getID I build a non-cancelable Dialog as the spinner, and only the two response listeners dismiss it. The StringRequest gets a DefaultRetryPolicy with an initial timeout of 0, one retry and multiplier 1f. For Volley's HTTP stack a timeout of 0 probably means no socket timeout at all, so a stalled server never triggers the error listener. The spinner stays up, and because setCancelable(false) blocks Back, the screen is dead. The root cause is the 0, not the retry count.

I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and 1f multiplier. I won't pick a custom number, and I won't make the dialog cancelable. Blocking Back during the load looks deliberate, and the timeout is what ends the wait. After the timeout and the retry, the error listener should run, dismiss the spinner and probably set up the ad area the same way it does for other failures.

The second problem is leaving the screen while a request is in flight. The dialog and the per-call RequestQueue are locals, so nothing can reach them later. I'll turn both into fields and override onDestroy. There I dismiss the dialog if it is showing, cancel every request in the queue and stop it. Cancelled requests never call their listeners, so onDestroy has to do the dismissal itself, and I'll update the comment next to setCancelable to say so. A new queue is still built on every call; I'm leaving that alone.

The test should stall the server, start MoreAppActivity and wait until adView's minimum height reaches heightPixels / 11. It should then assert that the latest dialog is no longer showing.